In the movie scraper, the playback choice parameter in pickBestLink and fetchLinks is named `quality`. That name is misleading, because the object carries the preferred language and the preferred quality, and it is also passed on to the response task. The code also casts `quality.language` and `quality.quality` to String for no reason. The names and casts should make clear that this is the user's whole playback choice. Behaviour must not change, so that link selection and link fetching keep working exactly as they do now.

Today pickBestLink takes a PlaybackChoice named `quality`. It reads `quality.language` to rank links by language and `quality.quality` to add 10 to the score on a quality mismatch. Both reads carry a `(String)` cast. fetchLinks takes the same object under the same name, builds the links request with bearer auth, and hands it to a ResponseTask of kind 20. Inside pickBestLink the name collides with the real quality field, so `quality.quality` reads badly and is easy to confuse with `preferredQuality` and `qualityLabel`. The casts suggest the fields are not typed as String. From this code they are probably already String, but I still need to confirm that in PlaybackChoice before I drop the casts.

I'm renaming the parameter to `choice` in both methods and removing the casts. I'm not splitting it into separate language and quality arguments. ResponseTask needs the whole object, and the plugin already builds one PlaybackChoice with language, quality and episode. The fetchLinks comment about what goes to the ResponseTask should then say "playback choice" as well. The bridging callback is being renamed the same way at the same time (title, choice, startSec, movieUrl), so naming stays consistent along the path.

Nothing changes in behaviour. A null `links` still returns an empty string. A null or empty preferred quality still adds no penalty. `token` must still be non-null for concat. A test should pin down the scoring: the preferred language wins, a quality mismatch adds 10, and a null list gives "". I should also compile against every caller to confirm that no call site depended on the old name or the casts.